In the customer mode screen, the local variable that holds the seek bar thumb offset text is named OtherSetString. That name says nothing about what it holds, and it breaks the usual lower-camel-case convention for locals. It should be renamed to describe the thumb offset value. Behaviour must stay exactly the same, so the seek bar setup is easier to read and maintain.

During setup, the activity reads R.integer.ms_thumbOffset through getString into a local called OtherSetString. It prints that value with a dashed suffix, parses it with Integer.parseInt, and passes the result to setThumbOffset on speedSeekBar. It then reuses the same local for brightnessSeekBar, where the reassignment has an odd leading space. The name is the only problem. It begins with an uppercase letter like a type, and "OtherSet" hints at some settings concept that has nothing to do with a thumb offset. I'm renaming it to thumbOffset at the declaration and at every use in both seek bar blocks, and fixing the stray indentation on the second assignment.

I considered pulling the parsing into a helper, or reading the value once as an int and sharing it between both bars. The code invites that, since the same read-print-parse sequence appears twice. But that would change structure, not just naming, and I want this to be a pure rename. The debug println, the getString-on-integer-resource pattern and the existing comment that parseInt throws on non-integer text all stay as they are. The variable is local to this method, so nothing else should need updating. No new test is needed. The thumb offset on both seek bars should simply be set exactly as before.